Data-validation ranges do not follow deletions correctly. When a whole row or column is deleted at a range's first line, the range does not shrink. A range that ends exactly on the first deleted line is left as it was. Deleting a block of cells with shift-up or shift-left adjusts the wrong dimension: rows get cut as if they were columns, and the other way round. The validation rules then cover the wrong cells after an edit. Validation ranges should shrink or move exactly as the cells do, for every kind of deletion. Undo should restore them.

The two private helpers are named the opposite of what they do. `cutRows` reads and writes the range's start and end column and its column count. `cutColumns` works on the range's rows. Both take a removed span e..f and the range's span a..b on that axis. The first branch only fires when a > e. A range starting exactly at the first removed line (a == e, b > f) therefore misses it, and probably the following branches too, so the range stays the same size. Inside that branch, `a >= f` treats a range starting on the last removed line as lying wholly after the span and shifts it by the full count, which is one too many. The last branch requires b > e, so a range ending exactly on e is not truncated. I am making the tests `a >= e`, `a > f` and `b >= e`, in both helpers, and updating the worked example in the comment to cover the 5..12 and 2..5 cases.

The block-removal callers have the mix-up too. The one taking startRow and row calls `cutRows`, which touches columns. The one taking startCol and col calls `cutColumns`, which touches rows. Renaming the helpers to match their bodies would be cleaner, but the whole-row and whole-column paths also call them, and I would have to recheck every call. Swapping the two calls in the block methods is the smaller, local fix. It leaves the existing axis logic alone.

The `Sheet` import moves to `app.core.sheet.Sheet`. The sheet engine now hands that type to these utilities after inserting or deleting cells, and puts back the returned vector with `setValidationRanges`. The new `ValidationEdit` also uses that type. The whole-line paths and the insert methods probably need a look for the same boundary slips, and I still need to check how the block methods are wired from the engine.

A test should pin down several cases through real commands. Deleting a range's first whole row keeps its start and drops one from its row count, without touching its columns. Deleting cells in the range's columns with shift-up cuts its row count by the number of rows deleted. Undo brings the count back. Deleting a whole column at the range's first column leaves the start in place and shrinks the column count.